The podcast player activities can crash with a NullPointerException in two places. The first is when the audio cache service becomes unbound while the app is checking whether a cached file exists. The second is when track metadata is loaded for an asset while no playlist is set. A missing cache service or a missing playlist should instead be treated as "not cached" or "no folder".

Right now isCachedFile reads the cacheService field twice: once for the null check and again to call getFilePath. The doc comment says this runs off the main thread. If the service disconnects and the field is cleared between those two reads, the second read can be null and throw. The track-info loading code also dereferences playlist.folder with no null check, even though it already handles a null or empty folder. I'll copy cacheService into a local once and use that for both the check and the call, so the two can't disagree. For the folder, I'll make a null playlist give a null folder, which falls into the existing plain-file-name path.

The same pattern appears in the sibling podcast and audio activities, so they need the same fix. Tests should cover three cases. First, a null cache service returns false without throwing. Second, a null or empty file name returns false. Third, a null playlist opens the bare uri with no folder prefix.